The inner AsyncTask in DetailsHoroscope is named `hello`, and similar screens use `hello` or `helloo`. The name says nothing about what the class does, which makes the code harder to read and search. Each of these background-loading tasks should get a descriptive, consistent name.

DetailsHoroscope declares an inner class `hello`, an AsyncTask<Void, Void, Void> that shows a ProgressDialog and builds the HTML in the background. Its field `detailsTask` uses that type, and onCreate instantiates it after setting chartDim and html. The same pattern appears in many activities, including HoroscopeDetails, Trinal_Reduction, Rays (`helloo`), SaniDasa and Dynamics. The names give no hint of purpose, and the one-letter difference in Rays is easy to miss. I'll call the class `LoadAsync` everywhere, since each one loads content in the background.

This is a rename only. Every class here is an inner class of its own activity, so reusing one name across files causes no clash. Within this file, the field type and the `new` expression must change together with the class declaration. I should also search for anything else that refers to `hello` by name. Nothing about behaviour changes, so a clean compile of every renamed activity is the real test. A quick launch of one screen would confirm the progress dialog and WebView still load.